After the event list screen has been resumed more than once, one event update broadcast is handled several times over. Each update should be handled exactly once, and updates sent by the tickets screen while the list is paused must still arrive.

On resume, TmxEventListView builds an intent filter for UPDATE_EVENT_BROADCAST and UPDATE_ALLEVENTS_BROADCAST. It then registers eventUpdateReceiver with LocalBroadcastManager on the application context. The receiver is kept across pauses on purpose, because the tickets screen on top sends its updates while the list is paused. So each resume adds another registration of the same receiver, and one broadcast probably fires it once per stacked registration. That would explain the repeated refreshes.

The usual fix of unregistering in onPause would lose those background updates, so I won't do that. Instead I unregister eventUpdateReceiver just before registering it again, inside the same getActivity() null check. LocalBroadcastManager should accept unregistering a receiver that was never registered, so the first resume is fine, but I still need to check that. A test should resume the fragment several times, send one update broadcast, and expect a single handler call. Another broadcast sent while paused should still be delivered.